The step continuations keep their ProductRepository in a field called this$0. That name says nothing about what the field holds, which makes the resume logic hard to read. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

Today FirstStepContinuation takes a ProductRepository in its constructor and stores it in the public final field this$0. Its invokeSuspend ORs Integer.MIN_VALUE into label, which keeps the low bits, and then re-enters fetchStockAlertAgreements on that field, passing itself. The only problem is the field name. It is unclear, and a reader has to trace the constructor to learn it is the repository. The sibling continuations, Second through Sixth, follow the same pattern, so I rename the field the same way in all of them rather than fixing one and leaving the others inconsistent.

I keep this to a plain rename. The field stays public and final, and the constructors and call targets do not change. Making it private behind an accessor would change the class shape, which is beyond what is asked. Because the field is public, anything else that reads this$0, probably the suspend methods in ProductRepository, still needs a look and must be updated, or it will no longer compile.

A test should check two things. First, resuming the continuation calls fetchStockAlertAgreements on the same repository instance given to the constructor. Second, label has its sign bit set and its low bits kept.